The media-selector view holders (image, audio, preview and their base classes) are written against an app-local selection config type and reach into LocalMedia through terse single-letter fields and methods such as o, s, t, c() and b(). The holders should use the picture library's own selector config and LocalMedia's descriptive accessors: mime type, width, height, duration, cut and editor flags, and crop dimensions. Behaviour must stay the same. The current code is hard to read and is tied to a wrapper the rest of the project is moving away from.

Today ImageViewHolder takes an app.wrapper.SelectionConfig, touches its styleConfig, and in bind decides badge and tag visibility from localMedia.c(), b(), o, s and t. From the surrounding code these read as editor-image, cut, mime type, width and height. The base holders follow the same pattern: updateFromSelection copies J, f, l and I, and the preview holder picks u/v over s/t when b() holds. Nobody can tell what those names mean without tracing them, and the wrapper config duplicates the library's SelectorConfig.

I am switching every holder to com.luck.picture.lib.config.SelectorConfig, with selectorStyle, getSelectedResult() and isPreviewZoomEffect. On LocalMedia I am using isEditorImage(), isCut(), getMimeType(), getWidth(), getHeight(), getDuration(), getCropImageWidth()/Height(), getCutPath(), setCut() and the position field. A thin shim over the old names would keep two vocabularies alive, so I am not adding one. Moving straight to the library type also means constructor signatures change. Every caller that builds these holders, probably the adapters and the preview code, needs a look so it passes the library config. The field stays named selectionConfig to keep the rest of the code stable.

The logic has to stay exactly the same. The editor badge shows only when both isEditorImage and isCut hold. The GIF branch comes first. The webp check still guards against a null mime type before equalsIgnoreCase, and I now call getMimeType() twice there. A test should pin badge visibility for all four flag combinations, and the GIF, webp and long-image tag text, including a null mime type.